In the question list, the actions a moderator takes on a question trigger the wrong reaction on the hosting screen. Hiding a question from the external screen, showing it there, sending it to the speaker and marking it answered each reach a different callback than the host expects. Each action should reach the handler meant for it, so the screen responds correctly and the state stays in sync.

In QuestionListAdapter, each moderator action updates the question's values locally, refreshes the view, and then calls one method on listener. The four methods are onLoadFinished, onResult, onLoadFailed and onError. The adapter currently calls them in a pattern that does not match the actions. Setting question_showonexternalscreen to "0" calls onLoadFinished, and setting it to "1" calls onResult. Setting question_questionstatus to "senttospeaker" calls onLoadFailed. Setting question_isanswered from "0" to "1" calls onError. The host probably implements each callback for one specific action, so today it handles the wrong one.

I will remap them so that hide calls onResult, show calls onError, sent to speaker calls onLoadFinished, and marking answered calls onLoadFailed. The local value updates and the notifyDataSetChanged and notifyItemChanged calls stay as they are. Only which callback fires changes. Renaming the listener methods would be clearer, but that would ripple through every implementer. I still need to check that the host's implementations match this mapping, and update them if they don't. A test should pin down that each action invokes exactly its callback, once, with the same question object.